SpecLambda and its neighbouring composable lambdas still call helpers with opaque names, aa1 for resolving localized text and vb1 for text styles. That makes the UI code hard to read and review. These references should use descriptive names across the codebase, with rendering behaviour unchanged.

SpecLambda renders a row holding a weighted column with three text lines: the title, the summary and a "fig0 · fig1" line, followed by an arrow icon. The title and summary are resolved through aa1.a, and the three styles come from vb1.c, vb1.f and vb1.g. Those names say nothing about their purpose. Other lambdas such as UsageLambda, ColumnLambda and CardContentLambda use the same helpers, and qm0 is being renamed to AppColors at the same time. So I am doing a project-wide rename rather than adding local comments or wrapper aliases. Wrappers would leave two names for the same thing.

In this file I point the calls at ThemeLocals.a and AppTextStyles.c, .f and .g. The arguments, colours (0L, theme.e, theme.h) and order stay as they are. Every other caller of aa1 and vb1 probably needs the same update, and that still needs a look. A compile is the main check. A screenshot or UI test should confirm that the text styles and colours are unchanged.